Three problems need fixing in the plugin's main class. The about/info subcommand prints its credits but does not report success, so players probably also get the command's usage text. Power calculation for a player wearing only some armour can fail, because a slot holding an item without metadata is read as if it had lore. For example, a player wearing only leggings should get that piece's power counted, not an error. A strong defender hit by a weak attacker can be given negative damage. Incoming damage should never go below zero.

The branch of onCommand that prints the credit lines, ending with "你的支持就是我的动力!", has no return of its own. The listtop branch that follows it sits in the same else-if chain, so once the messages are sent, control leaves the chain and reaches whatever the method returns at the end. That is probably false, and Bukkit then echoes the usage string from plugin.yml under the credits. Returning true right after the last message ends that branch cleanly, the same way the other subcommands probably report success.

The armour-power code checks each slot, helmet, chestplate, leggings and boots, only for null before calling getItemMeta().hasLore(). An empty or plain slot can come back as a non-null stack with no metadata, and getItemMeta() may then return null, which throws inside the handler. The body value never gets stored. I can add hasItemMeta() to each null test. A stack without meta cannot carry lore, so it belongs in the existing else branch that sets that piece's power to 0d. Each slot keeps its own else, so a bare helmet no longer stops the leggings from counting. I could instead wrap the whole calculation in a try/catch or fetch the meta into a local and null-check it. The guard in the existing condition is the smallest change and keeps the four blocks alike. The helmet block also has a stray player.getEquipment().getHelmet() call whose result is thrown away. It does nothing, so I can leave it.

In the damage handler the victim's reduction is e.getDamage() - byscore / FpAddDefense. The comment says the attacker's bonus is added first and the victim's reduction comes after. When the victim's score is large and the hit is small, the result goes below zero, and a negative damage value is at best meaningless and may act like healing or get rejected. Clamping the result with Math.max(0, ...) keeps the truncating integer division as it is and only sets a floor. Clamping the attacker's bonus is not needed, because it only adds. I will update the comment so it states the floor.

Edge cases to keep in mind: FpAddDefense set to 0 would still divide by zero. That is an existing configuration issue and this fix leaves it alone. A missing armour piece (null) still takes the else branch, as it does now.

Tests should cover a second player wearing only leggings with "战斗力: 3" stored as body 3 next to the existing four-piece case of 29. A reverse hit from Bo on Al for 1 should produce "damage: 0.0" right after the 13.0 line. The info subcommand should be checked to return true without printing usage, if the test harness can observe that.